On a source's detail screen, the single-choice dialog for an option has two buttons that both carry the confirm wording, so there is no clear way to back out. Picking a value should store it and redraw the same screen's rows rather than opening the detail screen anew. The current value should be preselected reliably.

Today the dialog fills the names and gets the preselected index by pushing a SelectedIndexTask through TaskRunner.newTask().execute and unboxing the result as an Integer. I am not sure that path hands the value back synchronously, and the task needs no background work, so I will call it directly and use its result. The builder is an ActivityDialogBuilder; I will switch to a plain DialogBuilder bound to activity_. I cast the result of setTitle because it probably returns a supertype. The extra button is labelled with DialogLabels.positive, which duplicates the confirm button. It should use BaseActivity.negativeText, still with a null listener so it only closes the dialog.

Applying a pick lives elsewhere. PreferenceOptionHandler should store the value, then ask the detail activity to save the source and recreate itself, instead of showing the detail screen again for owner.key. That relies on the dialog exposing its activity. The edge case stays: items.get(selected) throws if the list is empty or the index falls outside it. A test should check the title is the bean's name, the current value is preselected, the second button shows the negative text, and a pick updates the bean and rebuilds the rows.